The transaction list no longer compiles because the transaction model now provides the title, display description, "potential upcoming" check and upcoming-status title as functions instead of properties. The list must use the model's current API and keep showing the same titles, descriptions and "Volgende" section.

Right now `TransactionViewHolder` reads `transaction.title`, `transaction.descriptionForDisplay`, `transaction.isPotentialUpcoming` and `transaction.titleForUpcomingStatus` with property syntax. `TransactionAdapter` also uses `isPotentialUpcoming` to decide whether the first transaction opens the "Volgende" header. Kotlin accepts property syntax only where the member really is a property or a Java-style getter. The model probably now declares these as ordinary functions, so property access fails and each call site has to call the function. I could turn them back into `val`s with custom getters in the model and leave the callers alone. But the model was probably shaped this way on purpose, and changing it could affect other callers, so I adapt the callers instead.

The behaviour should not change. The peach warning styling still applies first and `makeNext` still partly overrides it. Only the first transaction can open the "Volgende" section. I still need to search the rest of the project for other property-style uses of these members. A test should check that a potential upcoming transaction in the warning state gets its upcoming title through `makeNext`, that title and description bind unchanged, and that the adapter adds the "Volgende" header only for the first upcoming transaction.